The TextWatcher on the captcha input in EmbeddedBindFragment overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. These names say nothing about their meaning. They should match what each argument means so the listener reads clearly, in line with similar naming cleanup elsewhere.

The captcha field's TextWatcher leaves beforeTextChanged and onTextChanged empty. All the work happens in afterTextChanged, which enables submit once the captcha reaches at least 4 characters. The two empty overrides name their parameters charSequence, i, i1, i2. That hides the fact that the argument order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Anyone who later fills in a body could easily read i1 as the same thing in both.

I'll rename them to s, start, count, after and s, start, before, count, following Android's TextWatcher contract. Both bodies are empty and Kotlin overrides can rename parameters, so behaviour does not change. afterTextChanged and its editable parameter stay as they are, and so does the 4-character threshold. Nothing new needs a test. Existing coverage of the submit-enable rule, that "123" keeps it disabled and "1234" enables it, should still pass.